When a customer taps through to their agent from the welcome tiles, the policy passed to the agency screen is worked out again at navigation time, with the direct-issued agent codes fetched afresh from the context. That can differ from the policy the analytics store was just pointed at, and from the one whose agency info drove the agent request. The agency screen should always open with the same agency policy that was used to look up the agent and tag analytics. Otherwise the screen, the agent shown and the analytics events can disagree.

Right now the agency branch of WelcomeNavTilesViewModel calls customerSummary.findAgencyPolicies(directIssuedAgentCodes).get(0) twice: once to take the agency info for the agent request, and once to dispatch UpdateCustomerSummaryPolicyAction to the analytics store. Then, when the agent response arrives on the main thread, navigateToAgent calls findAgencyPolicies again. This time it passes agentCodeFilter.getDirectIssuedAgentCodes(getContext()) instead of the codes the branch already holds, and it puts the result into the "SELECTED_CUSTOMER_POLICY" extra. So the policy that reaches AgencyActivity is chosen by a separate lookup at a later moment, possibly with different codes. Whether the two code sources can really differ still needs a look. The current code gives no guarantee that they match.

The fix is to resolve the agency policy once, as a CustomerSummaryPolicy local. I then take its agency info from it, dispatch it to analytics, and close over it in the subscribe lambda so it can be passed to navigateToAgent as a parameter. That method uses the policy it is given instead of looking it up again. I could instead cache the policy in a field of the view model, but a field lives past this one request and could be overwritten by a later tap before an earlier response comes back. Capturing a local per request keeps each response tied to the policy that started it. Passing the codes into navigateToAgent and repeating the lookup would still run the search three times and would still depend on findAgencyPolicies giving the same order each time.

The get(0) without an emptiness check stays as it is. The existing comment says this branch only runs after shouldCallSinglePolicyAction(Agency) returned true for the same codes, and with a single lookup that guard now covers every use. navigateToAgent is private, so its callers in this file are the only ones affected. I should confirm there is no other call site in the class that still uses the old single-argument form. I also need the CustomerSummaryPolicy import.

A test should pin down that, when the agency branch fires, the policy dispatched to the analytics store and the "SELECTED_CUSTOMER_POLICY" extra passed to the navigator are the same object. This should hold even when the context-derived direct-issued agent codes would select a different first agency policy. It should also check that the agent request is made with the agency info of that same policy.